This editor class fails to compile. It imports DialogMode from com.cm55.ui and ActionItem as a top-level class in com.cm55.grid, and neither resolves in the current layout of the grid library. The file needs to build again against the library as it is, like the other SWT panels and dialogs.

The editor imports com.cm55.ui.DialogMode and com.cm55.grid.ActionItem. DialogMode now lives in com.cm55.grid, and ActionItem is a nested type of ItemContainer. Other files have the same problem. Across the project, DialogMode is imported from com.cm55.ui, com.cm55.ui.dialog and com.cm55.base.dialog, all of which are being moved to com.cm55.grid.DialogMode. ActionItem is being imported as com.cm55.grid.ItemContainer.ActionItem everywhere. So this is a project-wide repointing of imports, not a local fix.

I'll change only the two import lines. The code that uses DialogMode and ActionItem stays as it is, because the simple names don't change. I could qualify each use instead, but that would differ from every sibling file. The other imports, such as AbstractEditor from com.cm55.gs.swt.panel, probably already resolve, but I should still check them. The only real test is that the module compiles. Any remaining files with stale imports will show up as build errors.